The AddDownload screen refers to its layout, views, title string, options menu and download menu item by hard-coded integer IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then inflate the wrong layout, fail to find its checkbox or chapter list, or stop reacting to the download action. It should refer to every resource by name, so it stays correct across resource changes and is readable.

Right now this activity calls setContentView, findViewById, AppHelper.getStringRes and getMenuInflater().inflate with raw literals such as 2131623964, 2131427580 and 2131689472. onOptionsItemSelected matches the download item with case 2131427397. These only work while the generated resource table happens to give those exact values. Any new layout, string or id in man.appworld can shift them silently. The compiler will not flag it; the screen just breaks at runtime. I will import man.appworld.R and use the named references: R.layout.activity_add_download, R.id.cbxCheckAll, R.id.lstChapters, R.string.add_download, R.menu.activity_chapter_reader and R.id.action_download. The menu's name is unclear for an add-download screen, but it is the menu this screen already inflates, so I keep it rather than swap menus.

The same pattern appears in the sibling AddDownload activities in other packages, so each one needs the same import and the same replacements to stay consistent. This activity uses a switch, and case R.id.action_download only compiles if R.id fields are compile-time constants. That probably holds for the app module, but I should confirm the build configuration; otherwise the switch would need to become an if/else chain. A test should open AddDownload and check that the checkbox and chapter list are found. It should also check that the title reads the add-download string, and that choosing the download action sets manga.isDownloading.